The permission screen compares the result code against a hard-coded 0, while the request is sent with the class's own request code. If those two values ever differ, granting every permission never lets the flow continue. The grant check and the settings link also rely on bare literals and vague names. Results should be matched to the request actually sent, and the checks should be readable without decoding magic numbers.

Right now requestRuntimePermissions sends the request with PERMISSION_REQUEST_CODE, but onRequestPermissionsResult only proceeds when requestCode == 0. These agree only if that constant happens to be 0, and I'd rather not depend on that. If it is anything else, every result falls into the else branch. There, as the existing comment says, this activity and the caller both finish, even when the user granted everything. Comparing against PERMISSION_REQUEST_CODE ties the check to the value we actually pass to requestPermissions, so the two cannot drift apart.

While I'm here, allGranted tests each entry against -1 with a comment explaining that -1 means denied. Using PackageManager.PERMISSION_DENIED says the same thing directly, so I'll import PackageManager and drop that part of the comment. The behaviour stays the same: any denied entry returns false, and an empty array still counts as all granted. I'll keep that note. Renaming iArray, n2 and stringArray to grantResults, result and permissions is only for readability. In openAppSettings I'll use PACKAGE_PREFIX in place of the inline "package:" literal. I still need to confirm that constant is declared in this class and holds exactly that text, or the settings intent would point at the wrong URI.

A test should check three things. A result with the real request code and all grants goes on to proceed(). A result with a different code finishes. A grantResults array with any PERMISSION_DENIED entry finishes. It should also confirm that the settings intent's data is "package:" followed by the app's package name.